The logging path in the BLE layer is hard to read and inconsistent. The object that advertiser and mailbox code log through has an opaque type name, and its method is called `e` in some places and `error` in others. It carries every level, including INFO, RX, TX and WARN, not just errors. Some callers also pass a `LogLevel` while the log expects a `BleLogLevel`. I want one clearly named logging reference with a level-neutral method, and every caller on `BleLogLevel`. Log output must stay exactly the same. This is purely about making the radio log code readable and consistent.

Today the controller's constructor builds two function-reference objects of type `j3`. Both point at `appendLog(BleLogLevel, String)` on the controller and differ only in their last constructor argument, 1 for the advertiser and 2 for the mailbox. They are handed to `BleAdvertiser` and `BleMailbox`. The Java side logs through them with `logger.e(BleLogLevel.X, ...)`. This happens in `startScan`'s success and failure branches, in the stop-scanning path, and when `gattServer.addService` returns false. The Kotlin mailbox calls the same thing `logger.error(LogLevel.X, ...)`. The `Logger` interface, whose doc says "The radio log, at any level", declares its one method as `error(level: BleLogLevel, ...)`.

The problem is naming drift, not a behaviour bug. `j3` tells a reader nothing, and why it has that name is unclear. A method called `e` or `error` that gets called with `BleLogLevel.INFO` for "Stopped scanning" and `BleLogLevel.RX` for "Scanning for nearby spatial beacons…" is actively misleading. Having `LogLevel` and `BleLogLevel` side by side is worse, because callers such as `MainActivity` and `SpatialNotificationHandler` pass `LogLevel.INFO` into `appendLog`, whose descriptor names `BleLogLevel`. I want one type name that says what the object is, a reference that appends to the controller log, and one method name, `log`, that fits every level.

I could leave `e` in place and add a `log` alias, or wrap the reference in a small adapter. Both keep two spellings alive and invite the drift to come back. A straight rename across every use keeps a single spelling. I'm also renaming the `Logger` interface method from `error` to `log`, so the Kotlin and Java call sites read the same. The reference type probably relates to that interface somehow, and I still need to check how before assuming the two renames line up cleanly.

Nothing about the values should change. The two references must keep their distinct trailing argument, 1 and 2, and the same `appendLog` name and descriptor string. Every message text and level stays the same, including the "startScan failed: " prefix built from `error.getMessage()` and the "addService returned false" line. The status callbacks that fire next to these log calls stay where they are. The only semantic fix is that callers that used `LogLevel` now pass the matching `BleLogLevel` constant with the same name.

The rename has to reach everything that touches the type or the method. That means the `BleAdvertiser` field and constructor parameter, the `BleMailbox` constructor property, `GattSendCallback`'s `mailbox.logger` call, and every `logger.error(LogLevel...)` site in the mailbox. `MainActivity` needs to import `BleLogLevel` instead of `LogLevel`, and `SpatialNotificationHandler` must switch its `appendLog` call the same way. Any other `Logger` implementers or `LogLevel` users elsewhere still need a search. If `LogLevel` ends up with no users, it may be removable, but that is a separate decision.

The test should use a capturing fake for the log reference that records level and message pairs. It should check that a failing `startScan` records ERROR with "startScan failed: " plus the exception message, and that stopping records INFO "Stopped scanning". It should also check that a false `addService` records ERROR "addService returned false" and that the status callback gets "Failed to add GATT service". Beyond that, a clean build is the real check, because any missed `e`, `error` or `LogLevel` reference will fail to compile.